The group-creation callback that callers implement when creating an IM discussion group has methods oddly named onSuccess2 and onError2. The names are unclear and do not match the SDK-style onSuccess/onError used elsewhere. The callback should read as plain success and error so the call sites are easier to follow.

TencentImHelper.GroupCreateCallback declares onSuccess2(String groupId) and onError2(int, String). Inside createGroup, the inner SDK callback already has its own onError, which forwards to callback.onError2. handleGroupCreated forwards to callback.onSuccess2 before saveGroupAndNotify. The "2" suffix makes the interface look like a second variant of something, which it is not. In this activity, success updates the group name cards and logs the group id. Error logs the code and shows a network-error toast.

I'll rename both methods to onSuccess and onError in the interface. Every implementer and the two forwarding calls have to change together, or the build breaks. That covers this activity, ReservationConsultationActivity, ApplyReferralActivity, and probably other createGroup callers, which I still need to search for. Inside the anonymous SDK callback, callback.onError clearly refers to the outer interface, so the name clash should be fine. Behaviour must stay the same, and a build plus a quick group-creation run should be enough to confirm that.